Several names in the networking code say the wrong thing. The upload success handler keeps the whole JSON response in a variable called imageName, and the apps list loop calls each Application "user". The names should match what they hold, so the code is easier to read and maintain.

In the upload handler's onSuccess, the raw body is turned into a String named imageName, logged, and parsed as a JSONObject. It is not an image name at all. It is the whole response, and the real image name is later read from its "image" key, or an "error" text is read instead. Calling it responseBody says what it is, and the parsing does not change. In the apps callback, each element is turned by gson into an Application but stored as "user" before being added to appList. That reads like a copy from the users code, so I call it app.

Both are local variables, so nothing outside these methods refers to them, and their behaviour stays the same. The same kind of cleanup is going on in other classes, such as Utils' base64 and tint helpers and UsersFragment's parameters. The Utils method renames need their callers updated, which is the part worth checking by compiling. These local renames add nothing a test could catch beyond a clean build.